Across the item parsers, the value returned by DeviceInfo.getLanguage(context) is stored under misleading names such as defLocale, defaultValue, dId and deviceAttr. Readers take it for a default, a device ID or a device attribute, when it is the language used to pick localized JSON strings. Each parser should name this value for what it is.

In AppItem.parse, the result of DeviceInfo.getLanguage(context) goes into a local named defLocale. It is then passed as the third argument to each JsonUtils2.getString call for title, iconUrl, value, valueRef and valueQr, with null as the fallback. "defLocale" suggests a default locale used as a fallback, but the fallback is the null argument. The value actually chooses which language's string to read. The sibling parsers have the same problem under other names: defaultValue in AccountItem and Update, dId in UpdateItem, and deviceAttr in AppBlock. AppBlock even carries a comment about the "device name", which probably also needs a look.

I'm renaming the variable to language in every parser, so they all read the same way. I'm not changing what is passed or how it is used. This is purely a rename, so nothing about behavior should change. Any existing parsing test should still return the same localized fields for a given device language, and I don't need a new test.